In the repair records list, a long press on the footer row below the last record, or on anything else that is not a record, should do nothing. It should not crash, open a delete prompt, or delete a record. Searches that come back with no list should also not break the screen.

Right now the long-press handler subtracts 1 for the pull-to-refresh header and passes position-1 straight to showDelDialog. It never checks whether that index is inside mDataSet. A press on the footer under the last record, or on the header itself, gives an index outside the list. That probably leads to an out-of-bounds error or a prompt aimed at the wrong row. I'll check for position < 1 or position > mDataSet.size() first and return false so nothing happens. I don't want to clamp the index, because that would quietly delete a real record.

The search callback has a related problem. It sets mDataSet to bean.getList() directly, so a missing list makes mDataSet null. The size check and any later long press would then fail. So I'll keep the cleared mDataSet whenever the list is null.

The test should long-press at header count + 2 with two records loaded, confirm any dialog that appears, and assert that both records still exist in the list and in the backend.